The screen stack's list nodes are still tied to the old key-handler owner and the old frame stack. Screens pushed by the new screen manager cannot be stored in them. Nodes should hold any screen that App can paint, feed input to and relayout, so navigation with show and dismiss works.

Today ListNode keeps its owner as a KeyHandler, and its constructor takes a FrameStack plus that handler. The new ScreenManager builds nodes with itself and a MenuScreen. It then walks back through getPrevNode and compares getOwner against the screen. On dismissal it casts the new top's owner to MenuScreen so it can call computeBufferSize. For that to compile, the owner type has to be something MenuScreen satisfies. The obvious fit is Displayable, the interface App calls paint, handleInput and relayout on.

I am choosing Displayable rather than MenuScreen so the node stays generic and the cast stays at the one place that needs it. The stack argument is still ignored, but it changes to ScreenManager to match the caller. The selected flag stays untouched. Any remaining callers of the old constructor probably need a look. A test should push two screens, dismiss the top one, and check that current goes back to the one below.